Font loading breaks when a page's font resource is written as a direct, inline dictionary instead of an indirect reference to another object. Such fonts should load just as referenced ones do, so that PDFs using inline font dictionaries render and their text is extracted correctly.

In TrueTypeFontReader.loadFontDictionary I call fontRef.getValue().resolve(context) on every entry and cast the result to PdfDictionaryObject, no matter what kind of object the entry holds. That is right for a reference object. I probably shouldn't count on resolve also handing back a direct dictionary unchanged, though, and an inline font dictionary is legal in PDF. So the fix is to check getType() against ObjectType.REFERENCEOBJECT. For a reference I resolve it as before. Otherwise I cast the value straight to PdfDictionaryObject and use it.

I could make resolve itself tolerate non-references, but that touches every caller. Instead I keep the check local and apply it the same way in Type1FontReader, FontMerger and FontEncodingReader, which share the pattern. One case stays as it is: a value that is neither a reference nor a dictionary still fails the cast. A test should load a document with an inline font dictionary through each reader. It should also confirm that referenced font dictionaries still load as before.